After a configuration change such as rotation, the notifications tab screen creates and adds a brand-new notifications fragment on top of the one the system already restored. That leaves duplicate fragments stacked in the container. The screen should keep exactly one notifications fragment across recreation.

Right now `onCreate` in `NotificationsTabActivity` always builds a fresh `NotificationsFragment` and adds it to `R.id.frame_container`. When the activity is recreated, the fragment manager has already restored the previous fragment into that container. Adding another one stacks a second instance, with duplicate views and duplicate observers. The comment shows the ViewModel is deliberately scoped to survive configuration changes. The fragment handling ignores that.

I'll first ask `supportFragmentManager.findFragmentById(R.id.frame_container)` for an existing fragment, cast it safely with `as?` to `NotificationsFragment`, and only create and add a new one when that returns null. I could instead check `savedInstanceState == null`, but looking the fragment up also makes sure the `notificationsFragment` field points at the restored instance, which the rest of the activity probably relies on. A test should rotate the screen and confirm there is exactly one `NotificationsFragment` in the container and that it is the instance the field refers to.